When the camera flow opens the image-box screen for a photographed question, the boxes appear, but the photo behind them can come up empty. Users should see their own photo under the question boxes, and the camera-mode test should check that it does.

Right now, in `showImageBoxUploaded`, NewCameraActivity resets the camera view, shows the album button and starts ImageBoxActivity with the `ImageBoxEntity`. It never records where the captured file lives. So when the entity does not need a download, ImageBoxActivity probably has no local path to load, and the photo stays blank. I set `imgBoxEntity.filePath = filePath` before launching. When `needDownload` is true, the server image is used instead, and I delete the local file with `FileUtils.deleteFile` so it does not linger. I still need to check how ImageBoxActivity picks between the download URL and `filePath`, and whether the entity is serialized into the intent after this assignment.

The existing test only asserts that `BoxView`s exist inside `ibView`. I am adding an assertion that the first `ImageView` under `llContent` has a non-null drawable. That pins down the regression of boxes showing over an empty photo. It depends on the test's fake upload result taking the local-file branch, and that is worth confirming.